On the exercise screen, pausing and resuming can leave more than one countdown running at once. If resume is triggered again before the previous timer has stopped itself, the timers overlap. The display and progress then jump, and the finish logic may run twice. Resuming should always leave exactly one active countdown, continuing from the time that was left.

Today MainActivity20 starts its first CountDownTimer with an anonymous `new CountDownTimer(...)` and keeps no reference to it. On resume it builds another anonymous timer from timeRemaining. Pausing never stops a timer from outside. Each onTick checks isPaused and isCanceled, and the timer cancels itself. A timer that has not yet seen the flag is still alive, so resuming quickly creates a second one. Because resume clears both flags, the old timer may never see them and keeps ticking alongside the new one.

I'll hold the timer in a countDownTimer field. I'll assign it when the initial timer starts, and on resume I'll cancel any existing one before creating the replacement. That is simpler than adding more flag checks, and cancel() on a timer that has already finished is harmless. The same pattern has to go into the sibling activities, and the Pause screens that currently use local variables or anonymous timers probably need it too. Whether onDestroy should also cancel the timer still needs a look. A test should pin down that repeated pause/resume produces ticks from only one timer and a single onFinish.